The drawing board misbehaves as soon as it is used as an ordinary view. A board made in code, rather than inflated from a layout, crashes on its first draw. Several boards on screen share one picture and one background, sized by whichever draws first, so taps on one board show up on another and a resized board keeps stale bitmaps. Holding a finger down across several frames flips the same cell on and off repeatedly. A cancelled cell is painted over with a fixed colour instead of showing the background. Each board should behave independently and correctly at any size.

Today only the two-argument constructor, the one taking Context and AttributeSet, creates mBgPaint, mPicPaint and the isPainted array. The one-argument and three-argument constructors just call super, so onDraw reaches null paints the moment such a board draws. The usual Android fix also fits here: move the setup into the three-argument constructor and have the other two delegate to it with this(context, null) and this(context, attrs, 0). Passing 0 as defStyle keeps the view's default style, so boards inflated from XML behave as before.

mPicBitmap and mBgBitmap are static, and the comment on them says so outright: every instance shares them, sized by whichever view draws first. That explains the cross-talk between boards and the wrong size after a layout change. The existing test even needs a tearDown that calls clear() to stop state leaking between tests. I will make both fields instance fields. Instance fields alone do not fix resizing, though, because each bitmap is still created only when it is null. In drawBackGround I will also rebuild the bitmap when its width or height differs from mWidth and mHeight. Whenever a new background bitmap is made I will set isFirst, so the cancel colour gets filled, which otherwise happens only on the first draw or after setBgColor. For the picture, a blank bitmap would throw away what the user drew, so on a size mismatch I will use generatePicture(). I expect it rebuilds the picture from the recorded LocationColorInfo list at the current size, but I still need to confirm that before relying on it.

The toggle bug sits in drawPicture. canDraw is set on ACTION_DOWN and cleared on ACTION_UP, and nothing clears it in between, so every onDraw that runs while the finger is down flips the cell again. I will clear canDraw inside the draw right after using it. Each ACTION_DOWN then produces exactly one toggle on the next draw, and extra frames change nothing.

When a cell is cancelled, the code paints mCancelColor onto the picture bitmap. That makes the picture opaque in that cell, so it hides whatever the background has there and probably goes out of step after setBgColor. I will clear the rectangle to transparent with a PorterDuff CLEAR xfermode, so the background's cancel colour shows through. I must reset the xfermode to null straight afterwards, or the next coloured fill would also clear. The 1 px inset is unchanged, so grid lines stay visible.

One edge case is isPainted. It is indexed by pixel coordinates and allocated once in the constructor, so after a board grows I should check that its size still covers the larger area. Another is the first draw: mPicBitmap is still null then, so it is simply created blank rather than regenerated.

The tests should keep the static-sharing tearDown out and size the render bitmap from board.getWidth() and getHeight(). They should hold a finger down across two renders and confirm the cell keeps its colour both on screen and in getBitmap(). They should also build boards with the one-argument and three-argument constructors, check that neither sees the first board's cell and that each can paint its own. Finally, they should resize the first board to twice the size and check that its original cell survives, the other boards' taps did not leak into it, the new area shows the cancel colour with dark grid lines, and a tap there paints.